When a reader taps the AI summary button in the article view, the summary shows up inline in the column between the summary button and the share button. All it shows is a plain "generating" line or the bare text. There is no way to retry a failed summary, no error state, no share action next to it, and nothing closes it apart from whatever happens to hide it. The summary should instead open in a bottom sheet over the article. The sheet shows progress, the text, or an error with a "Try again" action, offers Share for the article link, and closes when dismissed.

Today ReaderScreen checks state.summaryVisible right after the AI summary button. It shows the summary_generating string while state.summaryLoading is set, and shows state.aiSummary when it exists, all as Text inside the same Column as the article body. onReloadSummary and onDismissSummary are already passed into the screen, but this inline block never calls them. That is why a failed summary cannot be retried from here and the summary cannot be dismissed in place. The share and notes buttons sit below the summary and get pushed around by it.

I am moving the summary out of the column into a ModalBottomSheet, shown only while state.summaryVisible is true. Its onDismissRequest runs onDismissSummary. I considered putting the retry and share controls inline, but the sheet content belongs in the shared SheetContent composable, in mode 1. That composable gets the context, the IntentTypography and IntentColors read from the theme composition locals, the article, the state, onReloadSummary for Try again, and a share lambda that calls onShare with article.link. This way the progress, text and error presentation lives in one place and does not repeat the loading and text checks here. I place the sheet after ReaderNotes at the end of the column, because it is an overlay and its position in the layout does not matter. The header comment needs rewriting to describe the sheet and to say the note callbacks are the remaining pass-through ones.

Edge cases: the sheet only exists once the article has loaded, since it sits inside the loaded branch. Dismissing it depends on state.summaryVisible turning false after onDismissSummary runs, which the view model probably handles, and I should check that. SheetContent has to handle the error case (presumably a null summary with no loading in progress). A test should check that no sheet shows when summaryVisible is false, that the sheet shows while it is true, that dismissing it calls onDismissSummary, that Try again calls onReloadSummary, and that Share passes article.link to onShare.